The related-articles screen shows articles in whatever order the server sends them, even though the presenter already keeps a newest-first copy. Also, after the user clears the search box, the old search term stays remembered and is applied again as a filter on the next fetch. The list should appear newest first, and an empty search should stay empty.

When the fetch emits, the doOnNext sorts relatedArticleDTO.relatedArticles with SearchDateDescComparator into relatedArticleList. It then hands the unsorted DTO list to setRelatedList, so the sorted copy is never shown. I will pass relatedArticleList instead. It needs a cast to List<RelatedArticle>, probably because the field is declared more loosely or as nullable. In the empty-query branch the view is told to filterRelated(""), but searchQuery keeps the previous term. The same doOnNext calls filterRelated(query) whenever searchQuery is non-null, so a later fetch brings the stale filter back. Setting searchQuery to null in that branch fixes it.

The requestReload override also has to become showRelatedEmpty. The interface it overrides is probably being renamed, and its implementers and callers need a look. The body still only sets pendingActionReload. Tests should check three things: setRelatedList receives date-descending order, filterRelated is not re-applied after an empty query, and a short non-empty query keeps its current behaviour.